The background theme data class names its theme field `lockTheme`, but the value it holds is a background theme. Anyone reading the background theme screen or its adapter is misled by the name. The field should be named for what it holds, and behaviour must not change.

Today `BackgroundThemeData` holds a `BackgroundTheme`, which is an import alias for `util.PatternTheme`, in a property called `lockTheme`. The adapter reads `lockTheme.imageRes` in `isSameItem` and again when Glide loads the cell image. The fragment builds its list using `lockTheme =`, and reads `lockTheme.id` both when it persists the selection through `PatternSettings.setPatternThemeId` and when it passes the id to `PinDialogFragment.newInstance`. The name is probably left over from a lock-screen version of this code, and it confuses readers.

I could change only the alias or add a comment, but the property name itself is the misleading part. I rename it to `backgroundTheme` and update every use. Positional constructor calls such as `BackgroundThemeData(BackgroundTheme.BG2, ...)` need no edit. The named-argument call for BG1 must change. Diffing and selection logic stay as they are. Any other references to `lockTheme` in the project still need a look. A test only has to confirm the code compiles and that identity is still based on `imageRes`.